The section content component types its coroutine scope with the opaque alias gb.x_2. Related code is moving to kotlinx.coroutines.CoroutineScope, and this class should follow. That keeps the scope's type readable and consistent, so callers can hand it the same scope object they already pass elsewhere.

Right now SectionContent has a kind-4 constructor that takes a gb.x_2 scope and stores it in the untyped first slot. The invoke path for that kind casts first back to gb.x_2 before using it beside the colors, list state and search focus. Neighbouring code such as StickyHeaderContent's scope field and the scope cast in s0_2 now use kotlinx.coroutines.CoroutineScope. ActionTask case 15 also casts to it when it passes the scope to gb.a0_2.v. So the leftover gb.x_2 here is the odd one out.

I change the constructor parameter type and the matching cast in the kind-4 branch together. If only one changes, a caller passing a CoroutineScope either fails to compile or breaks at the cast when invoked. Storage in first and the other kinds stay as they are. Whoever builds SectionContent with kind 4 probably passes its scope straight through, but that call site still needs a look. A check worth keeping is that the kind-4 path builds and runs with a real CoroutineScope passed in.